Image loading across the app still runs through the in-house `ImageLoader2` wrapper in `com.drasavia.lib.util`. Call sites such as the first-run guide pages, adapter helpers and home cards should load images straight through Picasso. That way there is one library to reason about and the wrapper can eventually go away.

Right now `FirstRunActivity` builds each guide page by inflating a layout and calling `ImageLoader2.with(this).load(guideImages[i]).into(imageView)`. `BaseAdapterHelper` and `HotGoodsCard` follow the same `ImageLoader2.with(...)` pattern. The call shape, `with`, `load`, `into`, plus `transform` and `cancelRequest` in the adapter helper, lines up one-for-one with Picasso's fluent API. `BaseAdapterHelper` already imports `RequestCreator` and `Picasso`-compatible transformations, so the wrapper probably delegates to Picasso anyway. Swapping each call to `Picasso.with(...)` is a mechanical change: replace the import and the receiver, and leave the arguments and chaining untouched. I prefer that to reworking the wrapper, because the goal is to stop going through it at all.

Everywhere `ImageLoader2` is referenced needs the same swap, including files beyond these three. I should grep for any remaining usages and only then decide whether the class can be deleted. If the wrapper carried any configuration, such as a custom downloader or cache, that still needs a look, because direct Picasso calls would drop it. A quick check should confirm that the guide images still render on every page, that rounded corners still apply in the adapter, and that empty URLs still cancel and clear the image view.